The Epoxy data-binding models, such as ProductThirdBindingModel and the coupon, recommend and check models, override and call base-class methods through short, opaque names like A, B, b0, G and V. Nobody can tell what these hooks do or check them against the Epoxy API. The overrides and calls should use Epoxy's real, descriptive method names so the models read clearly and stay maintainable.

Right now ProductThirdBindingModel overrides A(EpoxyController), which calls super.A and then B. It also overrides b0(DataBindingHolder), which runs super.b0 before notifying onUnbindListener_EpoxyGeneratedModel, and G(), which returns the layout id 2131493234. Its setters product and callback call V() before they change any state. Going by what each one does, these map to addTo plus addWithDebugValidation, unbind, getDefaultLayout and onMutation. I will rename each override and each super call to the descriptive name and keep every body as it is: the same call order, the same layout constant, the same null handling in callback. Adding forwarding aliases would only keep two names for one hook, so a straight rename is better.

The rename only works if the base DataBindingEpoxyModel and EpoxyModel declare these exact names. Each @Override will then be checked by the compiler, and I should confirm the base signatures still need a look. The same rename has to happen at once in the sibling models: CouponDisableBindingModel, RecommendBindingModel, CouponItemBindingModel, CheckRequestTitleModel and CheckShipExpressModel. That covers their listener field types and the c0 validation calls that become validateStateHasNotChangedSinceAdded. Javadoc that mentions G() has to change too. A test should check that each model still reports its layout id from getDefaultLayout, that a setter called after the model is added to a controller still triggers the mutation check, and that unbind still fires the unbind listener after the base unbind.